The Robolectric tests across the user-center and address screens each roll their own waiting and lookup helpers: `until` in some, fixed idle delays and a private text search in others. Consolidate on one shared wait and lookup style so the tests read alike and stay easy to maintain.

In this test the screen is polled with `until(...)`, and `text(deduct, R.id.layout_tv_money)` takes the activity itself. Elsewhere, such as the address-manage test, the code already uses `waitFor`, and this test already uses a generic `withText(View, String)`. That test also keeps its own `byText` walker and a fixed `idleFor` of 600 ms after opening. Two helper families that do the same job invite drift, so I am settling on `waitFor` and on lookups rooted at a View.

The cost is that calls which passed an activity now pass `deduct.getWindow().getDecorView()`. For the records loop, `list` is already a ListView, so only `until` changes to `waitFor` there. The assertions stay the same: "6.50", the 1.30/5.20/20.00 amounts, one row per tab, and the "记录"+state text. Wallet, withdraw and the money-IO tests need the same treatment. The address test should drop its private helpers and rely on `waitFor` polling rather than a fixed delay. Whether `until` and the activity overload of `text` can then be deleted from the shared base still needs a look.